AttributeHelper no longer matches the Labeled attribute type it is built on. It still asks each attribute for its key, text and values under accessor names that the type apparently no longer offers. Other code reads Labeled through getLabel, so the helper probably does not compile. It needs to read the same information through the accessors Labeled offers now: the label it parses the index from, the short label it falls back to for display, and the flat alias token list that carries the $-keywords. That way attribute text for walks, distances, durations and zone arrivals keeps working.

AttributeHelper wraps one Labeled attribute and a Context. The constructor parses an attribute index out of the attribute's identifying string. When the text built from the $-keywords comes out null or empty, the display text falls back to a plain string stored on the attribute. Everything else reads a flat array of string tokens. The loop scans it for entries that start with '$'. Each hit goes to getAttributeText(pos), which switches on the token and reads its arguments from the following positions.

The problem is the three accessors this class calls: getKey(), getText() and getValues(). Elsewhere, Labeled items are read through getLabel(), for example in the stop loop that checks for the "b_" label. So the type probably exposes its fields as getLabel(), getShortLabel() and getAliases(), and this class was left on the old names. The mapping I'm going with: the identifier the index is parsed from becomes getLabel(), the human-readable fallback becomes getShortLabel(), and the token array becomes getAliases(). I still want to confirm against Labeled itself that getAliases() returns a String[]. The code indexes it with [i] and reads .length, so a ValueList would not fit. I also want to confirm that getShortLabel() is the display string and not a second identifier.

I'm keeping this a straight rename at every call site and leaving the structure alone. One option would be to add the old-named methods back onto Labeled as delegates. That would keep two vocabularies alive for one type, and the other classes that read these objects are being moved to the current names too. A second option is to read getAliases() once into a local array. That would tidy the repeated calls, but it touches every case branch for no behavioural gain. The one-for-one substitution keeps this easy to review next to the sibling renames.

Behaviour should stay exactly as it is. In $WALK_TEXT, an empty argument still returns the attrib_text_walk_default string, and a missing argument still returns null. $DIST and the three duration keywords still need a non-empty argument at pos + 1 and return null otherwise. $DUR_W2C, $DUR_W2D and $DUR_ST still parse their argument with HciMessageConverter.parseTime and differ only in the string resource. $ZONE_ARR still needs both pos + 1 and pos + 2 present and non-empty. The fallback branch still runs only when attribute is non-null. The constructor, by contrast, dereferences attribute with no null check, so a null attribute fails there whichever accessor it calls. A null token in the alias array is still skipped by the scanning loop before the switch, so the switch never sees null.

The neighbouring classes (ConnectionDescriptions, TimetableUtils, TextFormatter) are being moved onto the current data-model accessors in the same sweep. Anything else that builds or reads Labeled objects through the old names needs a look, so the whole project compiles again. If any tests construct Labeled instances by setting key, text or values, their fixtures probably need the new fields too.

A test should pin down these things. The index comes from the label string. When the alias list has no usable keywords, the displayed text falls back to the short label. A $WALK_TEXT token followed by an empty string yields the default walk text. A keyword at the end of the alias list with no argument yields null. $ZONE_ARR with only one argument yields null. A mixed list such as a $DIST token, its argument, then a $DUR_ST token and its argument should produce text from both keywords, showing that non-$ arguments are passed over by the scan.